Saving a humidity comfy rule on a mini-split does nothing today. The screen fills the device model with the lower and upper limit settings, but no action strings are ever built. The rule message is assembled and then thrown away, so the device never receives it and the save request never goes out. Saving should build the lower and upper action strings and send the rule to the device. The save should proceed only once the device acknowledges the rule, with a progress indicator and a bounded wait, so users don't end up with rules the device never got.

Right now generateLowerActionString and generateUpperActionString only copy the limit values (power, temperature, mode, fan, light, swing) into entityDevice.entityDeviceMiniSplit. They stop there. sendMqttMsgToDevice builds a JSON payload through MqttMessageBuilder in each of its three branches: the BI03 limit-array path, the Breez-Lite path and the generic lower/upper path. Each result from getJSonValue is discarded. Nothing ever fills comfyModal.lowerActionString or upperActionString, and nothing transmits the payload. The flow reaches the end of the try block and silently does nothing.

So there are two gaps: building the strings and delivering the message. For strings, I'll have the fragment implement ActionStringListener and hold an ActionStringGenerator, a DefaultStringGenerator created next to UiRulesUtils during setup, using _context, this and applianceRepository. After each generate method fills the model, it calls generateActionString with EnumRulesUtils.LOWER or UPPER. The callback onBaseStringReady chains the steps. On LOWER it stores lowerCZ0 and lowerCZ1 (defaulting null to "0") and lowerActionString, then starts the upper generation. On UPPER it stores the upper fields and calls sendMqttMsgToDevice. Generation is asynchronous, so I chain through the callback instead of calling both generators back to back. That keeps the lower result from being overwritten before it is read, because both generators write into the same shared entityDeviceMiniSplit. comfyModal.pix is set on every callback: it takes pix directly when willAddPowerIndexVal is true, and otherwise applies getPWRRequest with entityAppliance's power-ignore flag.

For delivery, I'll keep the builder output in a local message in every branch and hand it to DeviceMessageSender.sendMsgToDevice, passing the CVM flag from getIsCurDeviceType. I considered calling continueNextProcess immediately after sending. I'm not doing that, because the save should depend on the device actually accepting the rule. Instead I set isMqttMsgReceived, show the progress dialog, start resetCounter(8), and register this fragment with MqttReceivingMsgToDevice. The fragment implements IMqttMessagingProtocolReceiver. In onUpdateViewAfterReceivedMsgFromDev it checks the MAC address, that msgType is MSG_DEVICE_COMFY_ADDED, that msgStat is true, and that the flag is still set. Then it clears the flag and calls continueNextProcess. Clearing the flag prevents a duplicate acknowledgement from saving twice. I still need to check what the timer does when it expires at 8 seconds, probably dismissing the dialog and resetting the flag.

On lifecycle: MqttReceivingMsgToDevice is a singleton, so I reset its callback to null in onDestroyView. Otherwise a late acknowledgement could reach a fragment whose view is gone. onErrorGeneratingString stays empty for now. A generation failure then leaves the user with no feedback, and that is worth revisiting. There is also an ordering risk: if sendMsgToDevice throws, the catch only prints the stack trace, and the dialog may already be showing. The timer should probably cover that case.

I'll update the javadoc on generateLowerActionString and onActionWaitTimerFinished to say they now kick off string building that ends in a send. Both still leave the live model holding rule values rather than the device's state.

Tests should confirm the following. The LOWER callback triggers upper generation. The UPPER callback triggers exactly one send with the built message in each of the three branches. Null cz values become "0". The acknowledgement calls continueNextProcess once only when MAC, type and status all match. A second acknowledgement or a wrong MAC does nothing. After the view is destroyed, no callback is registered.